The gallery picker helper configures the picture selector by writing straight into fields with unclear names, several of them static and shared by the whole process, so each open silently overwrites the engine and style used by every other picker. It also pulls `R` from an unrelated SDK package instead of the app's own resources. Opening the picker should configure only that one selection: single image, camera tile shown, the app's cache sandbox as the camera output folder, and the existing look. The code should also be readable and resilient to library updates. Other call sites need the same treatment.

Right now `open` builds a `PictureSelector` and a `PictureSelectionBuilder` by hand. It pokes into the builder's `config` through fields named `Oooo000`, `OoooOo0`, `OooOO0O` and `o0ooOOo`, whose meaning is unclear. It assigns the Glide loader to the static `PictureSelectionConfig.o00000Oo` and the style to the static `o00000oO`. The comment already admits these are overwritten on every call. `SelectMainStyle`, `TitleBarStyle` and `BottomNavBarStyle` are filled the same way, through unclear field names. On top of that, `R` is imported from `com.kwad.sdk`, so `R.color.white` and `R.color.black` resolve against a foreign package.

The root problem is that the helper bypasses the selector's public builder. I'll switch to `PictureSelector.create(activity)`, then `openGallery(SelectMimeType.ofImage())`, which returns a `PictureSelectionModel`. Every option then becomes a named setter on that model. Engine, camera tile, single selection, output camera directory and requested orientation all become per-selection rather than static. I'll do the same for the style objects. `PictureSelectorStyle` replaces `PictureStyleConfig` and gets its parts through `setTitleBarStyle`, `setBottomBarStyle` and `setSelectMainStyle`. It is handed over with `setSelectorUIStyle` instead of the static slot. The `R` import moves to the app's own package. I'd rather not keep writing fields directly with clearer local aliases. That keeps the shared-state bug and still breaks whenever the library's internals move.

Mapping each field to its setter is the risky part, so I'll go one by one. The select number style and preview number style are booleans. Then come the backgrounds, the "下一步" and "选择" texts, the gallery item size of 50, text size 14, and right margin 6. The completion format "完成(%1$d/%2$d)" still takes two integers. The title bar keeps the hidden cancel button, the left-aligned album title and its three drawables. The bottom bar keeps the "预览" texts, size 16 and the count tips turned off. The `o0ooOOo` flag has no setter of its own. As I read it, that flag is what marks results as delivered through the listener, and `forResult(listener)` implies it. So `forResult` replaces `start` and stays the last call.

The sandbox handling stays as it is. The folder is "Sandbox" under the app cache dir, created if missing, and passed with a trailing separator so it reads as a directory. Now it just goes through `setOutputCameraDir`. `PictureSelectionConfig.o00000o0 = new DefaultPictureConfig()` is still a static assignment after this change. I'll leave it for now, but it still needs a look later, since it shares state the same way.

Other code has to move in step. `GlideImageLoader` must implement the library's `ImageEngine`. Its `loadImage` takes an `ImageView` instead of a `PhotoView`, the thumbnail method becomes `loadAlbumCover`, and it uses the plain Glide builder calls. `MainAct` and `PickPhotoAction` switch to `create`/`openGallery`/`setImageEngine`/`forResult`. In `PickPhotoAction`, `GlideImageLoader.Holder` becomes `SingletonHolder` to match the reference used here. Other callers of the old static fields probably exist and should be searched for.

A test should open the helper twice and confirm that each selection carries its own engine and style, with nothing leaking through statics. It should check that the output camera dir ends with the separator, and that the directory gets created when absent. It should confirm that single selection, camera display and the style values reach the selector. It should also check that the callback receives results through `MediaResultListener`.